When a ranking response has no category info, the industry ranking screen breaks. The activity reads the category name for the title without a null check. The adapter always treats position 0 as a header and shifts list indices by one. The screen should still open in that case: no header, every list entry shown from the top, and a title that tolerates the missing name. Rows should also stop showing a stale brand-valuation line when they are recycled.

Right now getItemViewType returns 0 for position 0 unconditionally, so the header holder gets bound and reads cateInfo's content and name even when cateInfo is null. The content branch fetches data.getList().get(finalPosition - 1), which assumes a header always sits at position 0. When cateInfo is missing and position 0 is no longer a header, this throws at position 0 and never shows the first list item. I make the header type conditional on data.getCateInfo() being non-null. In the content branch I use finalPosition - 1 only when cateInfo is present and finalPosition otherwise. That keeps the two decisions tied to the same condition. I still need to check that getItemCount adds one only when the header exists. If it doesn't, the last position indexes past the list. In the activity, titleBar.setTitle needs a safe call on cateInfo.

Separately, the brand-valuation branch only ever sets tvValue to VISIBLE and never hides it. A recycled holder then keeps showing the label for items without a valuation, so I add an else branch that sets GONE. The click listener still gets the adapter position, not the list index. The activity's handler probably needs the same header-aware mapping, and I'll check it. Tests should bind a response with and without cateInfo. They should check the view types, that the first list entry appears at position 0 when there is no header, and that recycled rows hide tvValue.